The drawing screen's save button asks for storage access with an empty permission list, so on devices before Android 10 saving to shared storage can fail. Opening the screen should request the write-external-storage permission, and a test should confirm that it does.

Right now requestStoragePermission in DrawIngActivity calls EasyPermission on API 23 and above, but setPermissions gets no arguments. Nothing is asked of the user, even though saveBitmap copies the JPEG into shared storage, and that copy needs WRITE_EXTERNAL_STORAGE before Android 10. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE to that existing call. I keep the current request path instead of adding a separate check inside the save click. That way the prompt still comes up when the screen opens, before the user taps save.

In TracingTest, saveStoresTheDrawingInMediaStore should pin this down. Right after the activity is built, it checks that Robolectric's last permission request holds exactly WRITE_EXTERNAL_STORAGE, compared as a list. Then it taps savephoto and waits for the drawing to reach the MediaStore, so the save path is still covered.